The Google Pay checkout view model uses generic names that no longer fit what it does. Its dependencies are called repositories, but they are the cart, address, tax, payment, session-token and checkout steps. Its state streams are named after loading, price, event and coupon, but they carry cart, tax, payment and session results. The checkout callback, the Google Pay result handler and the payment step handler now expect names that match these roles. They also need somewhere on the view model to keep the Google Pay response, its token, session identifiers, billing and shipping names, and order progress. Until this is fixed, the checkout flow cannot be wired up.

Today `WalletViewModel` takes eight `RepositoryDispatcher` arguments named as repositories: product, cart, store, coupon, order, profile, payment and address. It exposes loosely named `MutableLiveData` streams such as `loadingState`, `priceState`, `eventState`, `statusState`, `couponState` and `paymentResult`. `requestPayment(available)` does the Google Pay work. When `available` is true, it copies `AppUtils.lastUrl` into `walletUtils.gatewayName` and builds the payment JSON. It puts `gatewayName?.replace("$", "")` in as `totalPrice`, and posts a `SuccessState` wrapping `PaymentDataRequest.fromJson` to `paymentResult`. Otherwise it posts an `ErrorState` with "GPay is not ready to pay at the moment". `onCleared` only touches `javaClass` on each dependency.

The names mislead. The callback sends cart outcomes to `priceState`, tax to `loadingState` and payment to `eventState`. `gatewayName` actually holds a price string. The collaborators have been moved to role-based names. The callback writes `cartState`, `addressState`, `taxState`, `paymentState`, `sessionTokenState` and `paymentSessionResult`. The result handler reads `gPayResponse` and `googlePayToken` through their getters. The step handler reads `sessionToken`, `updatePaymentUseCase` and `errorState`. So the view model has to carry those names, plus typed holders for the session token response, the Google Pay model, the token, the Aurus session id, order progress, and the billing and shipping first and last names.

I'll rename in place rather than add aliases or a keyed map of states. Each outcome keeps exactly one `LiveData`, and the new data gets typed fields (`SessionTokenResponse?`, `GPayModelResponse?`, `Token?`, `String?`, `OrderState?`). That way callers get compile-time checks. The constructor stays at eight dispatchers plus `walletUtils`, with every position after `productRepository` renamed. Whatever builds this view model probably passes arguments by position, so I still need to check that each slot gets the use case its new name claims. `requestPayment` becomes `setReadyToPay`, since it only reacts to the ready-to-pay answer. That means its only written stream is `paymentDataRequest`, and the class comment has to say so.

On edge cases: `totalPrice` is now used without a safe call. That only holds if the renamed property on `GooglePayRequest` is non-null, and `AppUtils.lastUrl` would then have to be non-null too. I need to check both. The old comment's promise that a null value leaves `totalPrice` out of `transactionInfo` goes away, so the key is now always written. Stripping still removes only dollar signs, so any other formatting stays in the value. Posting through `postValue` still coalesces several posts into one delivery, and the `JSONException` path is unchanged.

Beyond this class, several things must change with it. `GooglePayRequest` gets the `totalPrice` name. The callback moves from `.j(...)` to `.value =` assignments, which assumes it runs on the main thread. Observers in the fragment must switch from `paymentResult` to `paymentDataRequest`, and callers of `requestPayment` must switch to `setReadyToPay`. `addressState`, which the callback writes, has to exist on this class; I should confirm it sits among the other declared states.

A test should use an instant task executor. It should call `setReadyToPay(true)` with `AppUtils.lastUrl` set to "$12.50" and assert three things. First, `walletUtils.totalPrice` equals that string. Second, `paymentDataRequest` holds a `SuccessState` whose JSON has `totalPrice` "12.50", `totalPriceStatus` "FINAL" and `currencyCode` "USD". Third, `setReadyToPay(false)` yields an `ErrorState` with the exact not-ready message. It should also check that `onCleared` runs without throwing.